In the test support helper that resets the process lifecycle, the owner is held as a plain Object and the singleton is looked up twice. The owner should be typed as a lifecycle owner, with its registry taken from that same instance, so the reflective reset reads clearly.

Right now newProcessLifecycle stores the result of ProcessLifecycleOwner.get() in a variable declared as Object. It then calls ProcessLifecycleOwner.get() a second time just to reach getLifecycle(), and casts that result to LifecycleRegistry. The only reason for the second call is that an Object has no getLifecycle(). The cost is an untyped local and the registry being read through a separate lookup instead of through the owner already held. The method then reflects into mObserverMap on that registry.

I'll declare owner as LifecycleOwner, which needs the androidx.lifecycle.LifecycleOwner import, and call owner.getLifecycle() directly. I'm keeping the cast to LifecycleRegistry, because the field read depends on it. Assigning ProcessLifecycleOwner.get() to a LifecycleOwner should compile without a cast, since the process owner is itself a lifecycle owner. Any later code in this method that uses owner as an Object still works with the narrower type, but it's worth a quick check. Nothing else in the file needs to change. The existing tests that use this reset cover the change, and no new test is needed.